The binding classes compare and notify with raw integer ids: 32 for the view model variable, 0 for a whole-value change, and other bare numbers such as 33, 54, 2, 52, 9 and 24 for specific list and area fields. These numbers only hold as long as the generated id table keeps the same order. Adding or renaming a bindable property can shift them. Then setVariable quietly rejects the view model, or the field listeners stop marking views dirty, and screens stop updating with no error. The id checks should follow the project's id table, so that they stay correct when it changes.

In ItemGoodsTwoBindingImpl, setVariable accepts a variable only when variableId is 32, and setViewModel calls notifyPropertyChanged(32). Each onChange handler for currentTime, promotion and goods sets its dirty bit (0x1, 0x2, 0x4) only when fieldId equals 0. The comments even describe 32 as "the same id that setViewModel passes". The logic is consistent within the file, but every number is a copy of an entry in the project's BR class. If BR is regenerated with a different order, the literal 32 no longer matches BR.viewModel. Callers passing BR.viewModel would then get false back, and the item would never bind.

The fix is to refer to the constants by name: BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the whole-value checks. That needs an import of com.telveto.store.BR. I prefer this to renumbering the literals or adding local constants, because BR is the single source of truth the rest of the data binding system already uses. A local copy would drift in exactly the same way. BR._all is normally 0, so the whole-value checks behave the same today; only the brittleness goes away. The dirty-flag bit masks are private to this class, so they stay as literals.

The same pattern has to be applied across the other binding impls. Some of them also compare against property-specific ids, for example 33, 54, 2, 52, 9 and 24, which should become BR.daybookList, BR.payWayList, BR.historyGoodsList, BR.couponProList, BR.areaName and BR.areaCode. I still need to check that each of those names exists in BR and maps to the property the surrounding handler is meant for. Several files already use BR without a new import, probably because they sit in the same package or import it elsewhere; that needs a quick check. A test should call setVariable(BR.viewModel, model) and expect true, call it with another id and expect false, and show that changing the ObservableField goods triggers a rebind.